The screen tests check a view's text without checking that the view is actually drawn and visible on screen. A dashboard metric's value could sit in a hidden or zero-size view, or fail to render, and the test would still pass. The tests should confirm that the user can really see each value they assert on, and this should hold across the history and training screen tests alike.

Right now the dashboard test builds DashboardChildActivity with setup(), finds the impact value TextView, and compares its text: "60" at first, then "75" after posting a NewSwingEvent and idling the main looper. Nothing checks that the view is laid out, shown, or has a size. The history tests are in the same state, apart from a few isShown() asserts in HistoryScreenTest. Some of them call HistoryScreenTest.layout on a RecyclerView by hand before reading children, which only forces a layout pass and proves nothing about visibility. I want one shared static helper that every test can call inline. It takes a view, asserts that it is really on screen, and returns the same view, so the existing getText() checks read on unchanged. That is better than spreading isShown() asserts around or keeping the ad hoc layout calls. It probably also lets those manual layout calls be dropped in the other tests, but I still need to check the helper covers what they did.

To check pixels or real drawing, the tests need real rendering. So the class gets @GraphicsMode(NATIVE). In the default legacy mode, drawing checks are probably meaningless. In this test both reads go through seen(value). The second read matters because it is taken after the event updates the text. It should still show the view as visible with "75", not just that the text field changed.